The splash screen's address setup writes the backend base URL straight onto a property of the shared preferences object. The rest of the app is moving to reading and writing preferences only through accessor calls, such as getters for the Iranian-user, smart-active and connection-status flags. The base-URL writes are now out of step with that. These writes should use the same accessor style as everything else. The fallback-to-default behaviour must stay exactly as it is, so every failure path still ends with a usable address.

Today `initAppAddress` fetches a response and decides which base URL to store. A network failure, a non-successful response, a body of exactly "1", a decoded value that does not start with "https", a decode exception, or any throwable while building or enqueuing the call all store the default address. Only a decoded string starting with "https" is stored as given. Every one of these stores assigns `AppPrefs.baseUrl` directly. Across the app, `AppPrefs` is being reshaped toward explicit get/set calls, so this direct property assignment is the odd one out.

I'll replace each assignment with a `setBaseUrl(...)` call carrying the same value and leave the branching untouched. Leaving the property in place and the splash file alone would keep the inconsistency. The point is one access style for preferences everywhere. I won't fold the repeated default string into a helper. That would go beyond a mechanical conversion and make behaviour harder to compare.

Readers of `baseUrl` elsewhere probably need converting to a matching getter, and I still need to check that `AppPrefs` exposes `setBaseUrl` with the same persistence semantics as the old property. The `runOnUiThread { openMainScreen() }` calls and the one-second delay after a successful response stay as they are. A test should pin down which value each path stores. Each failure path should store the default. A body of "1" should store the default. A decoded "https…" value should be stored as-is.